Weather providers can only be chosen once for the whole app: one provider for current weather and one for the forecast, used at every location. Users who follow several places want to choose a provider per place, for example a provider that does better in one country. That choice should be remembered with the location, survive restarts, stay in copies of the location, and fall back to the app-wide choice when nothing is picked. Locations that already exist must keep working unchanged.

LocationInfo holds per-place settings: the custom name, the landscape id, the season id and notable dates. It reads them in readJson, writes them in writeJson and copies them in its copy method. Nothing there refers to a weather provider. LocationManager.createWeatherRequest takes the provider from WeatherManager.getProviderId alone, falling back to the first home's server providers, so every place gets the same one.

I'll keep a small map on LocationInfo from request id ("current", "forecast") to provider id. A getter returns null when there is no pick, and a setter removes the entry when given null, so "use the app's choice" is simply a missing key. This is more general than two separate nullable fields and gives a natural JSON shape: a "providers" object written only when the map is non-empty, so untouched locations serialize as before.

readJson must clear the map before it fills it, or a re-read could keep stale picks. The copy has to carry the map, and that matters most of all, since callers probably edit copies. On the manager side, createWeatherRequest checks the location's pick before the app-wide one. Setting a pick marks the delta so that apply() saves it, and the picker activity needs a location extra. Tests should cover a write/read round trip, a missing "providers" key reading as empty, null clearing a pick, copy independence, and request resolution order.